The two listener classes used by the consent flow in BrowserApp have misleading names. One is called BillingStateListener but handles the consent form finishing loading. The other is called PreferenceChangeListener but handles the consent form being dismissed. This makes the consent code hard to follow and easy to misuse. The classes should be renamed so each name says what it does.

In loadForm, BrowserApp passes a BillingStateListener to UserMessagingPlatform.loadConsentForm next to a ConsentErrorListener. In showConsentForm, it passes a PreferenceChangeListener to form.a when a form exists and consent is not finished. The first class implements j8.e and receives the load result. The second implements j8.ConsentReadyCallback and runs after the form is shown. Neither has anything to do with billing or preferences, so the names point readers at the wrong subsystem. I'm renaming them to ConsentFormLoadListener and ConsentFormCloseListener. These fit the existing ConsentErrorListener naming and describe the event each one handles.

This is a pure rename. Both classes keep their fields and their (BrowserApp, Activity) constructors. In this file, that means swapping the two imports and the two constructor calls. The class files themselves move to match their new names. I still need to search the rest of the project for other references to the old names, such as other callers, and update them so the build compiles. The consent flow should behave exactly as before: form loading, showing while consentFinished is false, and falling through to the app-open ad path.